The account list search screen has no Hilt-generated application component to take its activity component from, so dependencies are not injected into it. Opening it should give it working injection so it can show and search accounts like the other screens.

AccListNewActivity extends AccListBaseActivity. Its component manager expects a generated application-level Hilt component, and this app has none, so building the activity component has nothing to work from. Without it, the injected pieces the activity uses in `init()` and the AccSearchView callbacks have no provider. I don't want to set up a full generated Hilt graph for the whole app just for one screen. Instead I'll override `createComponentManager()` and return an `ActivityComponentManager` whose `createComponent()` builds an `AccListComponent` directly.

I need to check that `createComponentManager()` in the base class can be overridden with public visibility. I also need to check that `AccListComponent` has a no-arg constructor and provides everything the activity injects. Any other activity that shares AccListBaseActivity probably needs a look too. A test should open the screen and check that injection happens before `init()` uses the injected fields, with no crash.